The Shape API names its rotation methods wrongly, and that makes rendering code hard to read and easy to break. The method that sets an absolute angle is called setScale. The method that adds to the current angle is called setRotation. The getter for the angle is called getAlpha. Anyone reading car tilt, wheel spin, tachometer needle or arrow flipping code would expect scaling or transparency, not rotation. I want each of these methods named for what it actually does, and every call site to keep behaving exactly as it does today.

In AnimatedSprite the rotation field is handled by three misnamed methods. setScale(r) assigns the rotation, setRotation(r) adds r to it, and getAlpha() returns it. In this file, Car uses setScale(-f4) to tilt bodySprite and detailsSprite, and again for nitroSprite when it is repositioned. It uses setRotation(frontSpin / wheelCircumference * elapsed), and the same with rearSpin, to advance the disk sprites a bit each frame. The wheel disks need accumulation and the body tilt needs an absolute angle, so today's behaviour is right. The names just lie about it.

I'll rename across the Shape interface and AnimatedSprite. The absolute setter becomes setRotation, the additive one becomes rotate, and the getter becomes getRotation. Deprecated aliases would be gentler, but they would still leave a setRotation that accumulates. The risk is not a compile error. It is that an existing setRotation call silently keeps compiling with the new absolute meaning. So every caller has to be translated by hand. The old setScale calls become setRotation, the old setRotation calls become rotate, and getAlpha becomes getRotation. If the disks were missed they would stop spinning and freeze at a tiny angle. Besides Car, RaceSession's tacho ticks, needle and tutorial hand need this, along with the arrow flips in CarShopScreen, GarageScreen and UpgradePanel and the shade flip in RpShopScreen. I'll grep the rest of the project, and any other Shape implementations, for leftovers.

A test should pin down three things. Two successive rotate calls must sum. setRotation must overwrite any earlier angle. getRotation must return what was set. A quick visual check should confirm the wheels still spin, the body tilt still resets, and the needle still sweeps from -5° to 185°.